The onShow styling in VideoDialogShowListener is hard to read. It fetches buttons through an unclear method named `i`, and it stores the negative button in a variable called neutralButton, with a comment apologising for the mismatch. The listener should read plainly and keep making the positive and negative buttons bold.

Right now onShow calls alertDialog.i(...) with BUTTON_POSITIVE and then with BUTTON_NEGATIVE, and sets a bold typeface on each result. The method name `i` says nothing about what it returns. The second result lands in a local named neutralButton, which is wrong, and a comment is there only to warn that it is really the negative button. The behaviour is fine, but the code misleads. I'm switching to getButton, which is the standard dialog accessor that the sibling warning listener already uses. I'm also renaming the local to negative so the comment can go away.

I still need to check that the alertDialog field's type exposes getButton and that it returns the same button `i` did. If it doesn't, the bolding could break quietly. Both buttons exist only once the dialog is showing, so the work stays in onShow. A test should show the dialog and assert that the positive and negative buttons are bold, and that the neutral one is left alone.